The ordered-set iterator coroutine, along with its test, still refers to its types by meaningless short names: `i22` for the set, `p01` for the iterator and `p33` for the sequence scope. Nobody can tell what `source`, `collector`, `cursor`, `sink` or the receiver cast actually are without chasing the definitions. These types should carry descriptive names so the walk logic is readable and maintainable. Behaviour should not change.

`SegmentSearchCoroutine` is a restricted suspend lambda. It walks linked entries from the head and yields one element per resume. On first entry it takes `source`, reads the snapshot's list and fills its locals. On later entries (`started` is true) it restores `index`, `offsets`, `cursor` and `sink` from its fields and casts `receiver` to the scope type. Several of these declarations use the opaque names `i22`, `p01` and `p33`. The field names already hint at the roles, but the types contradict nothing and explain nothing. I'm renaming the types to `MutableOrderedSetWrapper`, `MutableOrderedSetIterator` and `SequenceYieldScope`. That is a pure rename: the state-machine logic, the `throwOnFailure` calls and the field accesses like `source.b` and `snapshot.c` stay as they are. I'm not going to also rename those member fields here, because that widens the change and risks touching the restore logic.

Since these are types, every reference across the project has to move together, including the declarations themselves. That work probably spans several files and still needs a search. The test in `CoroutineBodiesTest` constructs the set directly, so it must use `MutableOrderedSetWrapper()`. It should keep pinning that adding "a", "b", "c", "d" produces that order through `toList()` and that `iterator()` walks the links one element per resume. That confirms the rename left iteration untouched.